The cross-promotion popup crashes when the promo picked for a placement has no images: building the overlay dereferences a null image region. A promo without images should be handled like no promo at all, with no popup shown, and the game should not crash.

Right now, `CrossPromotionPopup` checks only whether `CrossPromotionService.pickPromo(identifier)` returns null. If it returns options whose `images` collection is empty, the else branch runs. That branch makes the popup visible, pauses the game, and then finds no image, so `region` is null. The call `region.l.b(...)` that sets the linear filter then throws. The existing comment already names this null dereference.

The smallest fix is to treat `options.images.b == 0` the same as `options == null` and leave `group` null, so nothing is made visible and nothing is paused. I prefer this to null-guarding `region` further down. A guard there would still build an empty overlay and leave the game paused with nothing to show. Once the early check is in place, the stale comment should go. I read `b` as the collection's size field, though the name is unclear and worth confirming. Other code may assume non-empty images, and that still needs a look. A test should pass in a promo with an empty image list and check that no exception is thrown and that no group is built.